The runnable in the video editor switches on a kind byte and has grown into a catch-all. Besides the two editor actions, committing a time from the time-range pickers and the periodic playback tick, it carries many unrelated jobs: lifecycle events, side-sheet settling, surface release, ad timeouts, network and app-ops watchers. Some of these depend on classes with unclear names. The editor cases also reach the player and activity through indirect helpers and old member names. I want this runnable to hold only the editor's own actions, written against the real player and view APIs, so it is readable and easy to change.

Today run() switches on kind across many cases. Only 6 and 7 belong to the editor. Case 6 reads the minute, second and hundredths pickers of VideoTimeRangePicker and builds a millisecond time; the comment's example gives 65250 ms. It then sets either the start or the end of the TextTransition. On the start side the value can be replaced by the current end. On the end side it is clamped to the player duration, or replaced by the start. After that it refreshes the pickers and tells the activity. Case 7 reposts itself 70 ms ahead. While the player is playing, it hides every text layer whose transition range, inclusive at both ends, does not contain the current position. The other cases cover lifecycle, side sheet, surfaces, ads and more, plus a default that calls a() on an object whose role is unclear. None of them have anything to do with video editing.

That generic behaviour is being rehomed in a separate ActionRunnable with the same kind numbering. So here I drop cases 0–5, 8–18 and the default branch and keep only 6 and 7. I considered leaving the generic cases in place and only renaming the editor code. That would keep the tangle the task is about, and it would keep this file tied to unclear types like e31 and the ProjectList cast.

Inside the kept cases I use the real APIs. The player is an ExoPlayer, so I call getDuration(), isPlaying() and getCurrentPosition() directly instead of casting to ProjectList. Missing lateinit-style fields now fail through Intrinsics.throwUninitializedPropertyAccessException with the same property names ("transition", "player", "listener", and the three picker names). The existing throw null stays after each call. I also switch to current member names:
- isFirstTabSelected instead of isEditingStart
- previewLayout instead of editPreview
- editLayout instead of videoEditLayout
- handler and resumeRunnable instead of tickHandler and tickRunnable
- PositionPickerListener.activity instead of CallbackHolder.target
- TextImageView instead of TextLayerView

The single updateViews call becomes updatePickers followed by updateTimeRangeView. I need to confirm that this pair does everything updateViews did, and in the same order, before the listener fires.

Without a default branch, any kind other than 6 or 7 now silently does nothing. So every place that builds this runnable with another kind must point at the relocated class, including the internally posted kinds 14 and 19. I still need to search callers for that. I should also check getDuration() when the duration is not yet known. ExoPlayer can report an unset value there. I'm not sure what ProjectList.durationMs() returned in that state, so the clamp in case 6 may now behave differently and needs a look. The start/end choice, the clamping and the comparisons themselves stay as they are.

A test should check case 6 end to end:
- Pickers at 1 min, 5 s and 25 hundredths yield 65250 ms.
- On the first tab, that value goes to the start, or the start falls back to the current end.
- On the other tab, a time past the duration clamps the end to getDuration().
- The listener updates the selected TextImageView.
- Only start edits move playback.

For case 7, it should check:
- A repost happens every run, even when paused.
- Layers exactly at their start or end stay visible, while those outside become INVISIBLE.
- An unset listener or player raises UninitializedPropertyAccessException.